Store staff management has no shared definitions for staff type (clerk versus store manager), sex, or enabled/disabled status. It also has no mapping from staff type to the matching merchant role id. Code and screens that handle store staff need these codes and display labels from one place, so they stay consistent.

Dictionary already holds project-wide constants: role codes such as ROLE_CODE_SRKF as strings, and common error messages such as ERROR_ACCESS. Nothing in it describes store staff. I need a byte code for each staff type, with 0 for a clerk and 1 for a store manager. I also need the merchant role id each type maps to, which is 2 for a clerk and 1 for a manager. These ids are Long, unlike the existing string ROLE_CODE_ values. I am putting them here and not inline in the staff code because other code probably reads them too.

Display text comes from Byte-keyed maps, one each for type, sex and enabled state. Enabled state is inverted: 0 means enabled and 1 means disabled, so callers must not read 1 as "on". The maps are public mutable HashMaps built with instance initialisers. Any caller could change them at runtime, so they should be read only. The callers that use these values still need a look. A test should pin each code to its label and its role id.